The EventBus calls in PhoneNewWarehouseActivity and several other screens use unclear single-letter names: `c.b().d(this)`, `.e(this)` and the `@j` annotation. Some files write `c`, others `c_2`. Nobody can tell at a glance what these do. Every screen should use the library's documented, readable EventBus API, with event delivery behaving exactly as it does today.

Today PhoneNewWarehouseActivity calls `org.greenrobot.eventbus.c.b().d(this)` in onCreate and `c.b().e(this)` in onDestroy, after `dispose.a()`. Its `onEvent(MessageEvent)` handler carries `@org.greenrobot.eventbus.j(threadMode = ThreadMode.MAIN)`. Going by how they pair, these are probably the default bus, register and unregister, and the subscribe annotation. Other classes mix `c` and `c_2` for the same bus, and `.b(event)` for posting, so the code reads inconsistently. I'll switch each one to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, which are the names the library documents.

Behaviour has to stay identical. The register and unregister calls stay in the same lifecycle methods so they remain balanced. The fragments that pair onCreateView with onDestroyView are the case most likely to drift. ThreadMode.MAIN stays on every handler. The handler must keep its subscribe annotation, because registering an object with no annotated methods probably fails at runtime. Imports change from `c`, `c_2` and `j` to `EventBus` and `Subscribe`, and I still need to check the remaining files for leftover short names. A test should confirm that a posted MessageEvent reaches `onEvent` on the main thread while the screen is alive, and that nothing is delivered after destroy.